The chunk reader's per-read result is hard to read where it is consumed. Its fields are named `code`, `data` and `length`, and the meaning of the code values is not written down. Readers such as the LZW stream reader need a result with self-describing fields and documented status values. The status, buffer, byte count and failure message should each be clear at every call site.

Today the LZW stream reader calls `chunkReader.readNext().get()` and branches on `result.code`. A code of 0 means bytes arrived and are taken from `result.data` and `result.length`. A code of 1 means end of data, and leftover bits count as success. With those names the reader has to guess what each value means, and so does anyone else reading the call sites. The result type is being replaced by a `ReadResult` with `status`, `buffer`, `bytesRead` and `message`. Its doc comment states the codes: 0 for bytes read, 1 for no more data, 2 when the stream gave none. Its accessor is `copy()`, which returns a new instance holding the same fields.

In this file I only rename the uses, in both the bit-reading loop and `getBitmap`. The logic stays as it is. The `fillOrder == 2` bit reversal runs over `result.buffer` from 0 to `bytesRead`. `copy()` is shallow, so `this.buffer` still shares the array that `readNext` returned. That matches how the array was used before, so reversing the bits in place behaves the same as now.

`readNext` must now return the new type, and other consumers of the old fields probably need the same renaming. That still needs a look across the project. A test should feed chunks through both paths and check that fill order 2 reverses the bits. It should also check that a status of 1 with leftover bits still returns success, and that the message is passed along.